The solved-questions list adapter calls RecyclerView, the fragment manager and Glide through short, unclear names such as `RecyclerView.e`, `a0`, `f()`, `d`, `a()`, `b.n.b.r`, `K0` and `c.b.a.b_2`. These do not match the public AndroidX and Glide APIs, so the class is hard to read and is unlikely to compile against the libraries as published. The adapter should use the standard adapter, view-holder, fragment-manager and Glide names, and keep its current behaviour: filtering, favourite toggling, sharing, opening the image dialog and showing question images. The sibling question adapters need the same treatment.

At the moment `SolvedMcqAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0`. It overrides `e` to create holders, `d` to bind them and `a()` to report the count. The click handlers read the row through `f()`. The image dialog is opened with a fragment manager of type `b.n.b.r`, fetched through `m()` on `MainActivity` and passed to `K0`. The filter's publish step calls `b_4.b()`. The bind code loads the decrypted bitmap with a chain of calls on `c.b.a` classes: `d(context)`, then `l(bitmap)`, then `o(...)` with a transformation pair. It then sets a field `z` on the request and casts the request to `c.b.a.e` before calling `u`. None of these names say what they do, and they probably won't resolve against the real libraries. The adapter works only while those odd symbols happen to line up.

The fix is to write each call with the public name it stands for. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Position lookups in the listeners become `getAdapterPosition()`. The dialog path uses a `FragmentManager` from `getSupportFragmentManager()` and calls `show(fm, null)`. The filter's refresh becomes `notifyDataSetChanged()`. I am keeping the existing structure as it is: listeners set up once in the holder constructor, reading the position when clicked, and the filter clearing and refilling `displayedQuestions` in place. That structure is what the class comment already describes, and I only want to fix how the APIs are called.

The image load is the one place where I have to read intent, not just rename. The call `o(...)` with a downsample option and a transformation, plus the flag set on the request, looks like a fit-centre transform. So I plan to write it as `Glide.with(context).load(imageBitmap).fitCenter().into(...)`. The sibling adapters already use a `.f()` call that maps to `fitCenter()`, which supports that reading. It also keeps question images looking the same across all three lists. Nothing visible should change, but I'll check a row with an image by eye.

There are a few edge cases to keep. The `MainActivity` cast in the image click still assumes that host, and I'm leaving the comment in place. The favourite toggle still updates the local flag and the icon straight away. New favourites go through `viewModel.repository.insert` and removals go through `viewModel.removeFavorite`. `getAdapterPosition()` can return -1 when a holder is detached, and the listeners don't guard against that. That is worth a separate look, but it isn't part of this rename. I'm also adding the `HtmlCompat` import next to the others for the highlighted question text; I need to confirm that the bind body uses it correctly.

The same work applies to `McqAdapter` and `FilterableMcqAdapter`. They get the same base-class, override and Glide changes, and their callback type moves from `QuizCallback` to `QuizViewModel`, so the places that construct them need checking. `FavoriteCategoriesFragment` also moves to the standard `Observer`, `ViewModelProvider` and `AlertDialog` types. Other callers of these adapters may need a look so their types still line up.

A test should cover four things. `getItemCount()` should equal the size of `displayedQuestions`. After `filter` runs with a query, the list should hold only the matching questions, and an empty query should bring back `allQuestions`. Clicking favourite on a row should flip that row's flag between 1 and 0 and swap the icon. A row with an image should show the image view, and a row without one should have it set to gone.